The help-and-feedback screen still imports the key-value store from an old package and reads it through an outdated accessor. Other screens now use a single consolidated store location and accessor. This screen must do the same so it builds against the shared module and reads "sysId" from the same storage.

Right now MHelpAndFeedbackActivity imports KeyValueStore from the `storage` package. It gets the store through `getStore()` and reads `sysId`, with a default of 0, before it calls `submitFeedbackRequest`. The same work is going on in other screens. ScoreActivity, ReportActivity, RefundActivity, MCompleteWatchActivity and some dialogs reach the store through older package names, some of them shared, and older accessors, such as `getStore`, `getDefault`, `getInstance` or `default`. All of them are moving to `app.storage.KeyValueStore` and `mmkv()`. I'm leaving this file as it is apart from the import and the accessor call. I'm not adding a wrapper or a compatibility alias, because every caller is being moved onto the one entry point.

The fallback still needs to hold. When `sysId` has never been stored, `getInt("sysId", 0)` must return 0, and the request must go out with user id 0. I will check that the object `mmkv()` returns really has `getInt` with that meaning. A test should submit feedback with nothing stored and expect user id 0. It should then store a sysId and confirm that value is the one sent.